The sign-in request code is written as a bare 231 in the home screen's result handler and again in the network manager. A comment warns that it must match the Google network's code by hand. If the two values drift apart, sign-in results are silently dropped. There should be one source of truth for this code.

Right now HomeActivity.onActivityResult clears AppGlobal.INTENT_ACTIVITY_STARTED on any result. It then forwards to AppGlobal.AppSignIn only when requestCode equals the literal 231. NetworkManager's switch also matches case 231 and calls GoogleSignIn.onActivityResult. Its comment says that literal must equal GoogleNetwork.NETWORK_CODE and that both must change together. So the value lives in three places and is kept in sync only by convention.

I will refer to GoogleNetwork.NETWORK_CODE directly in both places and add the import to HomeActivity. The comment there should then describe "the sign-in request" rather than a number. Using the constant as a switch case label only compiles if NETWORK_CODE is a compile-time constant, meaning static final with a constant initializer. I still need to check that in GoogleNetwork. Whatever starts the sign-in intent should probably use the same constant, which I also need to look at. A test should pin down two things. A result with NETWORK_CODE reaches the sign-in manager. Any other code only resets the flag.